The service-connection callbacks still reach the presenter through an explicit getPresenter() getter on PlayerQueueSheet and the other bound targets. Kotlin callers should use plain property access for the presenter instead. That keeps this file compiling and consistent with how views and presenters are accessed elsewhere.

In SwitchServiceConnection, two connection branches reach the presenter through getPresenter(). In case 2 the target is cast to PlayerQueueSheet, the sheet's presenter receives the tracks from buildQueueInfo(), and then the presenter is configured inside the mediaSession.controller block. The other branch checks target.musicPlayerService!!.buildQueueInfo() and calls init() on the presenter when that returns null. Alongside this, ActionDispatcher already moves from getBinding() to the binding property, so the presenter is probably being exposed as a Kotlin property too. If so, getPresenter() is just the synthesized accessor name. It may stop resolving, or at least it is inconsistent.

I replace each getPresenter() call with the presenter property and change nothing else. The null checks, the controller?.let guard and the unbind path keep their current behaviour. I still need to confirm that the presenter is a non-null val on each target type. I also need to search for remaining getPresenter() callers in other Kotlin files. No new test is needed beyond the project compiling and the existing queue-sheet binding behaviour staying unchanged.